The login presenter still uses placeholder names for parameters and locals: `str`, `str2`, `i`, `i2`, `z`. They appear in the docomo connect callbacks, the third-party error helper, `showLoginView` and `handleLoginStatus`. Readers have to trace each value back to its source to learn what it holds, such as an access token, an error code, a source id or a provider URL. This makes the login flow harder to review and easier to break. The names should say what each value means. Behaviour, tracking events and the dialogs shown must stay exactly the same.

This presenter handles the login outcomes. `onDocomoConnected` takes a profile and two strings, stores them on the `DocomoInteractor` as `accessToken` and `accessSecret`, and starts the docomo login request. `onDocomoConnectError` tracks an integer as `rt_user_connect_error_code` and then shows the third-party error for source id 5. `showThirdPartyError` picks the generic server error for source id 1 or when no provider name is found, and otherwise shows the third-party message. `showLoginView` and `handleLoginStatus` both compute a boolean that is true when Facebook is enabled and the SSO message has not been shown yet.

The trouble is only with the names. `str` and `str2` are the access token and secret, as their assignments show. The docomo `i` is an error code, and the `i` in `showThirdPartyError` is a source id. The `z` booleans mean the SSO message is due. In the success branch, `str` holds a provider URL chosen by source id. In the conflicting-user branch, `i2` and `str2` are the status's source id and error message. Anyone reading has to work all of this out each time.

I rename each value after the thing it is assigned from or compared against. That gives `accessToken`/`accessSecret`, `errorCode`, `sourceId`, `ssoMessageDue` and `providerUrl`, plus `conflictingSourceId` and `errorMessage` in the conflict case. The comments already present describe these meanings, so the names now match them. The code suggests a bigger cleanup: the duplicated SSO check could become a helper, and the nested `if` ladder over 2, 5 and 6 could become a switch. I leave both alone on purpose. This task is about readability without changing behaviour, and restructuring the branches would make it harder to confirm that the early `showLoginSuccess(..., null)` return for other source ids stays the same.

A few edge cases need care inside the `switch`. Locals declared in one case label share scope with the whole switch block. That is why the conflict branch cannot reuse the name `sourceId` and gets `conflictingSourceId`. I also check that `ssoMessageDue` declared at the top of `handleLoginStatus` does not collide with anything in later cases. In `onDocomoConnected`, the new parameter name `accessToken` shadows nothing harmful, but `docomoUserProfile.accessToken` is a different value. It is the one passed to `getDocomoLoginRequest`, and it must stay as it is, not be swapped for the parameter. `docomoInteractor.accessToken = accessToken` is unambiguous because of the qualifier.

Nothing outside this file needs to change. These are private locals and parameter names, and Java callers do not depend on parameter names. Any callers of `onDocomoConnected` or `onDocomoConnectError` probably pass arguments by position and are unaffected, though a quick search for reflective or generated uses is worthwhile.

Tests should pin down the behaviour that must not move. Source id 5 on connect error must still show the third-party error with the docomo name. Source id 1 must get the generic server error. On login success with an email, sources 2, 5 and 6 must map to the Facebook, docomo and Google URLs, and any other source must pass null. When the SSO message is due, the success path must not apply user data. A docomo conflict must use its own dialog with the error message, while other sources get the generic conflict dialog with the looked-up provider name. The docomo login request must still use the profile's token.